The list fragments no longer build against the shared list adapter and list view model, whose member names have changed. MatchFragment still registers its row-click listener, reads the adapter's items and fetches page data through the old names. It needs to compile again while keeping match rows opening the correct event and paging working as it does now.

MatchFragment registers its click handler with setOnItemListener. It reads the tapped row through adapter.items[position] to get the eventId, and in refreshList it passes viewModel.getData() to setData on the first page or to addData on later pages. MultipleBaseAdapter now exposes the click handler as an assignable onItemListener property and the rows through a getItems() function. The view model's data is probably a plain property now, so the old calls no longer resolve. I could add compatibility members to the base classes to keep the old names. The other list fragments and InformationFloor are moving to the new names anyway, so I would rather update every caller to the one API than keep two spellings alive.

Behaviour must not change. A logged-out tap still only starts login. The position still indexes the items of the adapter that refreshList filled, and the first page still replaces the list while later pages append. A test should check three things: a tap on a row opens megagameIntro with that row's eventId, a first-page refresh replaces the items, and a later page adds to them. The question-delete handling elsewhere, which now matches rows by id, is separate work.